The post details screen is out of step with the rest of the app. It still uses the older comment-list and image-grid adapters, the old API callback package and the old base activity location. When an image is tapped, it opens its own picture viewer instead of the shared one that other screens now use.

The reviews list is meant to sit inside the page's scroll view without scrolling by itself, but its layout manager override does not clearly do that.

The screen should use the same shared building blocks as the comment, posting and report screens, and behave the same from the user's side.

Right now PostDetailsActivity implements CommentListAdapter.CommentActionListener and ImageGridAdapter.ImageGridListener. It builds an ImageGridAdapter(this, this) and a CommentListAdapter(this, this), imports ApiCallback from the http package and extends BaseActivity from tw.solvetro.android.view. Every request callback overrides onFinished() to hide progress and stop both refresh indicators. An image tap starts PostDetailsPictureViewActivity with a "Path" extra. The new CommentActivity, PostingActivity and the online report screen all build on ReviewsAdapter, ImageSelectAdapter, app.api.callback.ApiCallback and view.base.BaseActivity, and the report screen opens ui.Helper.PictureViewActivity. This screen is the odd one out, so I am moving it onto the same pieces rather than keeping two parallel adapter families alive.

For the reviews list, I swap in ReviewsAdapter and implement ReviewActionListener. setList becomes setReviews and addList becomes addReviews. The empty hint logic around setList stays as it is, and appending a page still leaves the hint alone. The review action callbacks this activity already implements need checking against ReviewActionListener's method names. That is probably why the interface names line up, but I still need to confirm it method by method.

For images, ImageSelectAdapter takes only the context, and the listener is registered with addListener(this). PostingActivity uses that same adapter with a cap of MAX_IMAGES. Here I call setMaxCount(size), taken from the same list later passed to setImages, so the count and the list always agree. The edge case is a post with no imageUrls, where the list still receives one empty string and the count is 1, never 0. How an empty entry renders is now up to ImageSelectAdapter. I should check that it does not show an "add picture" slot or crash on an empty path when used read-only like this. onImageClick keeps FLAG_ACTIVITY_SINGLE_TOP and the "Path" extra and just targets PictureViewActivity. That viewer needs to read the same extra key.

The callback rename matters for compilation, not style. Every anonymous callback here marks its finish hook with @Override, so if the new ApiCallback's hook is onFinish, each onFinished would fail to build. There are several of these: the detail load, the review loads, agree and favourite, delete and the others. Every one keeps the same body: setProgressVisible(false), finishRefresh() and finishRefreshLoadMore(). Whichever request ends first still stops any running refresh animation. That behaviour is unchanged, and I am not widening this change to alter it.

The reviewsLayoutManager override is currently a method named h(), which is unclear. The intent is that the reviews RecyclerView does not scroll by itself inside the ScrollView. The method RecyclerView actually consults for that is canScrollVertically(), so overriding that and returning false states the intent directly. The field is still initialised when the activity instance is built, so it exists before the setup code uses it.

Other files move in the same direction, and the old adapters and picture viewer may end up unused. Whether to delete them needs a separate look at their remaining callers. A test should pin down several things. Opening a post with and without images shows the right number of items, and tapping one launches PictureViewActivity with the tapped path. The reviews list fills, pages with addReviews and shows the empty hint only for an empty first page. Finishing any request stops both refresh indicators. The reviews list does not intercept vertical scrolling inside the page.